The pen-button and brush-size listeners are cluttered with needless casts and indirection. They reach the activity through an extra `activity.activity` hop, cast views to Button only to set a background, and unbox an untyped map lookup through an explicit Integer cast. Tidy this so the code reads plainly and the compiler checks the map's types, with no change in behaviour.

Right now ColorButtonListener, along with its sibling listeners, resets each pen button by calling `activity.activity.findViewById(...)`, casting the result to Button, and then calling setBackgroundResource. That method exists on View, so the cast does no work. The `activity.activity` hop probably resolves to the same MainActivity, but I should check how that field is assigned. `buttonIndexMap` is a raw Map, which is why the lookup needs `(Integer)`. The `(float)` casts on the int passed to `setMaxWidth` are redundant because Java widens int to float automatically.

I'll type the field as `Map<Integer, Integer>`, create it as a matching HashMap, and drop the casts and the double hop. The Button import then goes unused and can come out. The same cleanup applies in ColorChoiceListener, ColorSelectedListener and BrushSizeListener. One edge case stays as it is: an id missing from the map still unboxes null and throws NullPointerException, which the existing comment already warns about. A test should confirm that clicking a pen still selects the right drawable, colour and width.